In Layer_SOAPSerializer, the per-member serialize calls pass their null third argument with a redundant (Object) cast. This is noise in code people read and may warn on. The calls should pass plain null, and the serialized output must stay exactly the same.

The member-writing method of Layer_SOAPSerializer serializes altitude, extent, type and string in order. It uses doubleSerializer, intSerializer, phenomenonTypeSerializer and stringSerializer, and each call passes (Object)null as the third argument. That cast only matters if serialize has overloads a bare null would make ambiguous. I probably need to check the serializer interface to confirm a bare null still binds to the same method. If it does, dropping the cast changes nothing at runtime and only makes the calls easier to read. I keep the boxing with new Double and new Integer, the (String) cast on getString, and the element order exactly as they are. The comment says a zero altitude or extent is still written, and that stays true.

Sibling serializers for the other beans, such as Station, Sky and Wind, probably have the same pattern and are worth checking. A round-trip test of a Layer should produce identical XML before and after. It should include a zero altitude and extent, and a null type and string.